Two things go wrong for reminder users today. After the phone restarts, a one-off reminder comes back but its pre-alert does not, so the early warning the user set up silently disappears. Also, once volume crescendo is no longer available, reminders saved earlier keep crescendo on, because the clean-up of stored future reminders is never actually triggered by the app. Wanted: a reboot restores a one-off reminder's pre-alert as the editor would have set it, and opening Settings after crescendo lapses switches it off on future saved reminders exactly once.

The boot test in AlarmJobsTest enables record 105's status, sends ACTION_BOOT_COMPLETED and expects exactly two scheduled alarms, one at now + 60000 and one at now + DAY, read by list index. The reboot path restores the reminder alarms themselves but not pre-alerts, so a one-off reminder with its pre-alert switched on comes back without its early warning. The crescendo test builds FeaturesRestrictionService by hand and starts it. That proves the service switches crescendo off on future reminders and sets CrescendoDatabaseUpdateStaus. It does not prove that anything in the app ever starts the service, and it probably doesn't.

For the reboot, I want SystemRebootReceiver to schedule the advance alarm under the same conditions the editor uses. That means no repeat, the pre-alert switch on, a category other than PHONE CALL or QUICK ALARM, and an alert time still in the future. The minutes should come from the editor's PRE_ALERT_MINUTES table, made public, rather than a second copy that could drift. Level 1 maps to 30 minutes. In the test I turn on record 103's pre-alert at level 1 and expect three alarms, with the middle one at now + DAY − 30 minutes. Its saved intent must carry preAlertAlarmSwitch as true, so it really is the pre-alert and not a duplicate reminder. I'll sort the alarms by trigger time, because adding a third makes the order they were set in an unreliable thing to assert on.

For crescendo, the natural trigger is SettingsActivity. It already checks whether crescendo is still allowed and unchecks its own switch when it isn't. That is the point where the user meets the lapse, so it should also start FeaturesRestrictionService. I won't add a new scheduled job or a broadcast for this. The start is guarded by CrescendoDatabaseUpdateStaus so the database pass runs once and not on every visit to Settings.

The test has to put the app into the state where crescendo is no longer permitted. It also has to register the media-store provider borrowed from SettingsJobsTest, because SettingsActivity queries it during setup. It then takes the service intent the activity actually started, checks that it targets FeaturesRestrictionService, and runs the service from that intent. The edge cases to keep are the existing ones. The future reminder 106 loses crescendo and the past reminder 107 keeps it. The flag ends up true.

Last, the test opens SettingsActivity a second time and asserts that no service is started, which pins down the "once" guarantee. On the reboot side, the assertions pin the pre-alert's exact time and its extra. The first alarm stays at now + 60000, and 104's date still moves to now + 60000.